The store-card screen misbehaves in two cases. Opened without a store, it should show "数据异常" and close rather than go on building the screen. When the network fails, the loading dialog and pull-to-refresh spinner never stop, leaving the user stuck.

In XTYQQKYDActivity, init() calls loadStore() and then carries straight on into initList(), bindCommitButton() and bindListeners() even when store ends up null. loadStore probably already shows the toast and finishes the activity in that case. The rest of init still runs against a null store, though, so I return early when store is null instead of guarding every later use.

In the request callback, onError is empty. A network failure never dismisses loadingDialog and never calls pullList.j(), so the list keeps refreshing forever. I make onError dismiss the dialog and call pullList.j(). On failure, both here and in the non-success branch, I roll back currentPage when it was a load-more (!refresh), so the next attempt asks for the same page again.

The test should open the screen with no store and check the toast and isFinishing(). It should then stop the server, trigger setRefreshing(), and wait until both the spinner and the dialog are gone.